Listing legacy stored pages fails with a JSONException when a page has a document preview URI but no "originalPreviewImageFileUri" field. Such pages should list using their document preview URI. The original preview URI should only serve as a fallback when no document preview URI exists.

Right now each stored page id is turned into a JSON object. The image URI is read with getStringOrDefault on "documentPreviewImageFileUri", and the fallback comes from getString("originalPreviewImageFileUri"). Kotlin evaluates that argument before the call, so getString throws whenever the original field is missing, even if the document preview URI is there. The existing comment already admits this. The fix is to compute the fallback without throwing. optString("originalPreviewImageFileUri", null) returns null when the key is absent. getStringOrDefault then uses the document preview value when it exists. I could wrap the read in a lambda or an explicit has() check instead, but optString with a null default is the smallest change and keeps the existing helper call.

One edge case: if both fields are missing, imageUri is probably null and the later imageUri!! throws a NullPointerException instead of a JSONException. That case still fails. I'm leaving it as it is, and I'll update the comment to match the new behaviour. A test should check that a page with only the document preview URI yields that URI. It should also check that a page with only the original URI falls back to it, and that both present prefers the document preview.